The live view's door and arm buttons still go through the old shared authentication helper. Admin-password checks are moving to the newer admin authentication flow. The arm button has a specific gap: the screen never reliably learns whether the toggle worked or which state was requested, so the arm indicator cannot be updated correctly. Both buttons should use the newer flow, and the arm indicator should change only after the camera accepts the password.

Right now the door click listener calls AuthHelper.getInstance(this, m_HDLiveView).authenticateAndSend(doorIndex). The arm listener gets an AuthHelper, calls authenticate(), and registers a listener with setListener whose lambda receives (source, success, isArm) and calls updateArmState(isArm, true) on success. I'm moving both listeners over to AdminPasswordAuth, which now has an ArmCallback with the same three-argument shape and a setResultCallback method for it. The lambda body can therefore stay as it is, and the import switches from common.security.access.AuthHelper to app.adminauth.AdminPasswordAuth. I'm using setResultCallback because the class's older resultCallback field holds a SignatureCallback with a different signature.

The class itself also has to change. The setArmed path needs to record pendingArm before sending, so the callback can report the state that was asked for rather than re-reading the device. A rejected password should report failure and show the wrong-password toast. A test should check three things. An accepted toggle calls back with success=true and the flipped state. A rejected password calls back with success=false and leaves the indicator alone. The door path still passes doorIndex through unchanged.